When a discovery callback handler reports failure by returning false instead of throwing, the callback task keeps calling it without end. Only exceptions count toward the three-attempt limit, so one callback that keeps refusing can hold a worker thread and the client proxy lock indefinitely. A false return should use up a retry the same way an exception does, so the loop stops after three failed calls. The task also no longer compiles: the connection, logging, RPC and wire classes it depends on have moved or been renamed elsewhere in the project.

The callback-invocation branch of `CallbackConnectionTask.run` loops while `retrycount < 3`, `clientProxy` is non-null and `success` is false. Inside, it locks `clientProxy`, casts `payload` to the handler and sets `success` from `handler.e(clientProxy)`. The comment above the loop states the current rule: only exceptions raise `retrycount`, and a handler returning false repeats the call without counting it. So a handler that always returns false spins forever on the same proxy, holding its monitor each time and logging "Service discovery callback invokes successfully" on every pass, even though the call failed.

The cause is that a false return never touches the counter. I want the simplest fix: increment `retrycount` right where `success` is assigned, inside the synchronized block, only when `success` is false. Then a false return and an exception draw on the same three-attempt budget, and the loop ends after three failed calls of either kind. I also rewrite the comment to describe the new rule. I could instead break out on the first false, but that would give up the retries the loop exists for. A separate counter for false returns would add a second limit nobody asked for. The log line after the call stays misleading when the handler returns false. I am not changing it here, but it probably deserves a follow-up.

On edge cases: a true return leaves `retrycount` unchanged and ends the loop through `success`, so the happy path behaves as before. A mix of false returns and exceptions now shares one budget of three. I need to check the catch path to confirm it still increments exactly once per exception, so that one failing call is never counted twice. If `clientProxy` is null, the loop never runs, as before.

The rest of the file has to follow moves made elsewhere in the project. `ConnectionException` now comes from `net`, `Logger2` from `logging`, `ProtocolException` from `rpc`, and `ProtocolWriteException` from `wire`. The explorer element type is now `Discoverable`, which `tasks.SvcExchangeTask` also uses, so the constructor and both casts of `payload` in `scheduleSearches` change with it. `PendingRefresh` becomes `RefreshRequest`, including in the doc comment. `Connection.connectWithOption(2000)` becomes `connect(2000)` at both call sites. The registrar's `enableTimedSearches` is now `updateItem`, with the same arguments.

Both exception types expose their code as `type` instead of `reason`. That touches every read in the logging and failure-handling switches, including the checks for 1006 on `ConnectionException` and 1 on `ProtocolWriteException` that notify the owner's listener. The numbers stay the same and only the field name changes. I should still confirm that `type` has the same meaning as the old `reason` in those classes.

A test should use a handler stub that always returns false and assert it is called exactly three times, after which the task returns instead of hanging. A stub that returns false once and then true should be called twice and end successfully. A stub that throws once and then returns false twice should also stop at three calls, which pins down the shared budget. A connect failure carrying a `type` of 1006 should still reach the owner's listener.